The screen for adding a contact to the "lianpu" list opens with a blank centered title, so users cannot tell what they are supposed to do there. The header should tell them to pick a contact, using the localized prompt text.

Right now ZalraLixAddLianpuActivity inflates zalralix_add_lianpu_activity in onCreate. It then queries contacts that have no photo (Contacts.PHOTO_ID IS NULL), sorted by display name, and shows them in a list. The layout has a centered title view, cd_title_text_center, that the activity never fills. The header is probably a shared title bar, so it carries no text of its own for this screen. The fix is to look that view up right after setContentView and set it from the string resource please_select_lianpu, which keeps it translatable.

I could hardcode the text in the layout instead. But if the title bar is an included component reused by other screens, editing it there would change every screen, so setting it per activity is the narrower choice. I cast to TextView, which means the id has to exist in this layout, or findViewById returns null and the screen crashes. That needs checking. The string resource needs to exist in the default resources. A test should open the activity and assert that the title shows the resolved please_select_lianpu text.